Deleting a selected photo or video from the selection grid misbehaves when the grid is full or holds just one video. Afterward the list is out of step with what is shown, and the add tile may not appear. Removing any item should leave a correct grid with the add tile in place.

Right now the click handler on `firstImage` calls `notifyItemRemoved(index)` before it removes the item from `data`. The notification goes out while the backing list still contains the item, so the adapter's count and what RecyclerView expects disagree. There is a second problem. The row count probably depends on `data` plus an optional add cell. A full grid shows no add cell, and a lone video probably doesn't either, so removing an item there frees a row that the add cell then takes. `itemCount` stays the same, but RecyclerView has been told that one row is gone.

I'll record `itemCount` first, then remove from `data`, then notify the removal. If the count hasn't changed, I also notify an insertion at the last position for the add cell. `notifyDataSetChanged` would be simpler, but it drops the removal animation. The existing `notifyItemRangeChanged(index, 9 - index)` stays as it is. Tests should cover three cases: removing from a full grid of nine, removing a lone video, and removing from a partial grid, where the count should drop by exactly one with no extra insertion.